CurrentItemSetter uses capitalised, unclear field names (Prod, TheForm) and an unclear constructor parameter name (nouv). They read like types and hide what the fields hold. Rename them to descriptive lower-camel-case names so the class is easier to read and maintain, with behaviour unchanged.

CurrentItemSetter is a small Runnable. It keeps a Displayable and an AlertEditForm. When run, it asks BlueMobileMidlet.getInstance().setCurrentItem to focus the form's limit field on that screen. A comment already says the limit field is looked up at run time, not at construction. The trouble is naming only. The fields Prod and TheForm are capitalised like types, Prod doesn't say it is the screen, and the constructor parameter nouv is unclear. I'll rename the fields to screen and form and rename the form parameter to form, using this.form to resolve the shadowing. I'll leave displayable as it is, since it already describes itself.

Both fields are private and final, so the rename stays inside this class. I'll still check that nothing else reaches them reflectively, though that's unlikely. The constructor signature only changes in parameter names, so callers are unaffected. The run method has to pass the same two values in the same order. A test should confirm that setCurrentItem gets the screen passed in and the limit field of the form passed in.